Once the startup queries (board status, version, slot info) are done and the machine is not shipping, the periodic poll in the DriveWcj driver only reads a cached status and never asks the board for fresh status. Temperature and door state therefore go stale. Each such poll should send a real status query to the board.

In reqReadTempAndDoorLoop, each poll sends at most one startup query, in order: board status while it is still -1, then version, then slot info. After those, if isShiping() is false, it calls getStatus(), which probably just returns locally held state without going to the hardware. So the steady-state loop that is meant to refresh temperature and door status sends nothing to the board. I want that branch to call sendQueryStatusCmd(false, 1, msg) so every idle poll puts a status query on the wire. This matches how the startup branches already send commands with msg.

The isShiping() guard stays as it is, so nothing new is sent while an item is being dispensed. I should still check what the false and 1 arguments mean in sendQueryStatusCmd, and confirm that its reply goes through the same handler path as the other queries. The doc comment needs to say "send a status query" instead of "read the status". A test should pin down three things: after all three startup steps are done and the machine is not shipping, a poll issues exactly one status query. While shipping, it issues none. During startup, the status query is not sent.